Several Robolectric tests open a secondary screen by building CommonSupportActivity from an intent by hand, each with its own copy of the same long call. PasswordTest even keeps a private helper for it. I want every test to open these screens the same way, through one shared helper, so the tests are shorter to read and later changes to screen setup happen in one place.

In GroupManageTest, both move-to-group tests take the intent from nextStarted() and pass it to Robolectric.buildActivity(CommonSupportActivity::class.java, ...).setup().get() to get the choose-group screen. ActivationTest, LoginTest, UploadTest and MineFragmentTest repeat that call, and PasswordTest wraps it in a private screen(intent). There is already a shared screen(key) that builds the intent from an EXTRA_FRAGMENT key. Most of these tests, though, already hold a finished intent: the one the app started, with its own extras. So a key-based call is the wrong fit, and the shared helper also needs an intent-taking form. I'll move screen, along with the dialog helpers, out of BuyTest into a common test file in the app.cloudphone package. That lets GroupManageTest, which sits in that package, call screen(...) with no import, and lets it drop the CommonSupportActivity and Robolectric imports.

nextStarted() returns Intent?, so I'll call screen(nextStarted()!!). If nothing was started, the test then fails right away instead of building the activity from a null intent. The other tests change the same way. PasswordTest's private copy goes, and UploadTest's list-text helpers are probably best shared too. No test gains new checks: each scenario should open the same screen and pass exactly as before, now through the shared path.